The music recognizer task has three problems. Audio is still accepted after the task stops being ready. The worker threads are never released when the task is cancelled. When a chunk crosses the skip threshold, the whole chunk is written, so audio that should be skipped leaks into the recording. Recognition should use only audio past the threshold, and cancelled tasks should free their threads.

Right now feed always schedules work on feedingThread. That work adds buffer.size to read, and once read reaches skipBufferSize it clears audioBuffer and writes the entire buffer. When the chunk that crosses the threshold arrives, its leading bytes belong to the skipped region but get written anyway. I'll work out how many bytes of this chunk are still inside the skip window, which is skipBufferSize minus the bytes read before this chunk, clamped at zero. Then I write only the remainder using an offset write. After the threshold, that offset is zero, so later chunks are written whole. The count is a Long that I convert to Int, which is fine because it can never exceed skipBufferSize.

Separately, when the flag setter goes false it schedules a sink close, but feed keeps queueing writes. So the setter should also clear ready, and feed should return early while it isn't ready. ready is probably touched from more than one thread, so I still need to check whether it is volatile.

On cancel, I'll shut down both executors after setting send to false. shutdown is the right call rather than shutdownNow, because it lets the queued sink close still run before the threads end. A test should feed a chunk that straddles the threshold and check that only the bytes past it are written. It should also check that feeding after ready is cleared writes nothing.